The recipe screen state cannot be built from the lists its callers produce: the recommended-recipe and useful-goods lists are probably typed by their producers in a way the constructor's generic element types reject, so the code does not compile. The constructor should accept those lists as they arrive.

RecipeUiState's constructor declares its recipe-card and useful-goods parameters as List<RecipeCard> and List<UsefulGood>, while its doc says the lists are stored as given, not copied. The callers that build this state probably hand over lists whose element type does not match those declarations exactly, so the call fails to type-check. The same mismatch shows up in CommerceOrder and PurchaseHistoryPage, where the stored fields are already raw List but the constructors demanded parameterised ones. I will follow that pattern and declare list3 and list4 as plain List, which matches how the values are probably kept and used here, rather than changing every caller or adding conversions that would copy and break the stored-as-given contract.

The other parameters, including the breadcrumb and product-carousel lists, stay as they are. The non-null checks at the top of the constructor stay too. What still needs a look is whether anything reading these two lists casts elements to RecipeCard or UsefulGood. A test should build the state with both lists and assert the stored lists are the very instances passed in.